Image loading across the app goes through several different helpers: an ImageLoader2 that lives in more than one common package, and a GlideUtil. Callers should share one image-loading utility from the base library. That makes behaviour consistent and gives one place to maintain.

In this activity, the background switcher loads the next picture through ImageLoader2.loadImage(context, url, view, true). It does this into the hidden next view before showNext, so the new image slides in. Other screens import ImageLoader2 from different packages, such as common.util, common.image and common.utils, and GuessYLikeFragment uses GlideUtil. The entry points are scattered, and they may drift apart in behaviour. I'm pointing every caller at com.brivetor.library_base_project.util.ImageLoader rather than choosing one of the existing ImageLoader2 copies. That way the shared base module owns the code, and no app-level package stays the canonical one.

For this file the change is only the import and the call site. The signature I rely on is the same one with the context, URL, ImageView and boolean. I still need to check that ImageLoader offers that overload. Its other overloads also need checking: loadImage with a default resource, displayImage, load, loadWithDefault, getRequestOptions, and loadImage with RequestOptions. Those other overloads are what the sibling screens call. A quick check should confirm the switcher still shows the image in the incoming view during the animation.